The Player activity refers to the support library through unclear short names: a base class `android.support.v7.app.e`, an action-bar accessor `e().a()`, and a call `d()`. They make the intent unreadable and fragile against library updates. The activity should use the library's public, documented API while still hiding the action bar on launch.

Right now `Player` extends `android.support.v7.app.e`. In `onCreate` it gets an `android.support.v7.app.a` through `e().a()` and, if that is non-null, calls `d()` on it. The comment only describes the action bar, and nothing in the names reveals that the code hides it. These short names are not part of the public support-library API. They could point at different members after any library update, and nobody reading the file can check them. The fix is to extend `AppCompatActivity` and to get an `ActionBar` from `getSupportActionBar()`. Then `hide()` makes the intent explicit.

I keep the null check, because `getSupportActionBar()` can return null when the theme has no action bar. I also keep the service binding and the rest of `onCreate` as they are. `MainActivity` needs the same migration for its drawer's home and up setup. Other activities probably need a look too. A test should launch `Player` and check that no action bar is visible and that playback still binds.